The string helper that starts a builder pre-filled with a prefix is called just `builder`. At call sites such as `builder("WriteToZip ")` it does not say that it creates a fresh builder seeded with that text. The helper should be called `StringHelpers.newBuilderOf`, and every caller, including the error paths in GameActivity, should use that name so the intent reads clearly.

In GameActivity the helper appears only in error handling. Five catch blocks call it: one in the zip-writing routine, one in onCreate, and three in GetGAIDTask for IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each call seeds a builder with a context prefix, appends e.toString(), and calls toString(). The bare name `builder` reads like a getter for some shared builder, not like a factory that returns a new one seeded with the given text. I want the name to carry that meaning. This is a rename only: the prefixes, the appended exception text, the printStackTrace calls and the toast stay exactly as they are. The built strings are still discarded at these sites, and that behaviour is unchanged here.

I am renaming rather than adding an alias and keeping `builder`. Keeping both names would leave two ways to do the same thing and the ambiguity would stay. The rename has to cover the declaration in StringHelpers, which still needs a look, and every caller. That includes the chained AdMobPingBack calls in RewardedPaidListener and InterstitialPaidListener and probably other files. No runtime test can see a rename, so the check is a clean build with no remaining references to the old `builder`, which confirms the rename is complete.